When a user buying bonuses picks the promo code option in the payment methods sheet, nothing happens. The result reaches the bonus screen, but no handler there opens the promo code entry. Users should be able to enter a promo code during bonus purchase, as they should in the penalty payment flow.

In BonusActivity, the fragment result listener on PAYMENT_METHODS_RESULT_KEY runs a `when` over the bundle's keys. It handles cases such as SYROVEL_BLOCK_INFO_DIALOG_KEY, but it has no branch for PROMOCODE_SCREEN_KEY. When the payment methods sheet reports that the user chose the promo code, no branch matches and the result is dropped. The fix is a branch for that key placed before the Syrovel one. It shows PromoCodeBottomSheet.newInstance with FlowScreenType.BONUS_PURCHASE.value and a null order id, since no order exists yet, under PROMOCODE_BOTTOM_SHEET_TAG on supportFragmentManager. Putting it first means a bundle that carries both keys opens the promo sheet.

PenaltyActivity has the same gap in its PAYMENT_METHODS listener. It gets the same branch with FlowScreenType.PENALTY.value and the same import. I still need to check that PROMOCODE_SCREEN_KEY and PROMOCODE_BOTTOM_SHEET_TAG match what the payment sheet actually sends. A test should post a result containing the promo key and assert the sheet appears with the correct flow value and a null order id.